The Kotlin compiler warns about redundant casts where view-binding fields are cast to ViewGroup before being passed as the parent of an inflate call or an AgentWeb parent, even though they already have a suitable type. The warnings should go away, with no change in behavior.

In FlipMajorPartListActivity, the head view and the foot view are both inflated with binding.clTop cast to ViewGroup? as the root argument, and attachToRoot is false. The binding field is probably already typed as a ViewGroup subclass, a ConstraintLayout going by its name, so the cast adds nothing. It only produces a warning, and it keeps the ViewGroup import alive just for that cast. The same thing happens with binding.flContent in the share activity and binding.llWebview in the voice activity.

The fix is to pass the binding fields directly. Once the casts are gone, ViewGroup is no longer used in this activity or the share activity, so I can drop the import in both. The voice activity still uses ViewGroup.LayoutParams, so its import stays. This changes nothing at runtime: the same parent is passed, and attachToRoot is still false. A quick check that the list activity inflates its head and foot views as before is enough.